Pixel dimensions across the UI are resolved through a separate helper, `getDimensionPixelSize3`, instead of the standard dimension lookup used elsewhere. The floor title icon and the other affected layouts should size themselves through the one standard call, so that all screens resolve dimensions the same way.

In the floor title item, the icon's layout params get their height and width from `GlobalApplication.getDimensionPixelSize3`. That is 56px each when a title is shown, and a 114px height with MATCH_PARENT width when only the icon appears. The name `getDimensionPixelSize3` does not say how it differs from plain `getDimensionPixelSize`. Keeping two lookups means some views may scale differently from the rest. I'll switch these calls to `getDimensionPixelSize` with the same resource ids and leave the visibility logic alone.

This needs to happen everywhere the old helper is used: banner prices, commodity and VIP adapters, animations, dialogs, fragments, an activity, a view holder, and the holders with `Html.ImageGetter`-style drawables. If I only do some of them, the two kinds of sizing get mixed. Once nothing calls `getDimensionPixelSize3`, I should check whether it can be removed. A test should check that the icon's params equal the value `getDimensionPixelSize` gives for the 56px and 114px ids in both branches.